Sending an invite, whether from the mail dialog or the level map, pays the coins but never shows the "invite_result" praise dialog. The player gets no confirmation and no claim step. The praise dialog should appear after a successful invite, and the tests should assert that it does.

In MailDialog, the invite callback builds dlgPraise with the "invite_result" text, sets the claim button text and turns on auto reward. It never adds the dialog to the stage, so nothing is drawn. LevelMapScreen does the same with its mission dialog: it builds the dialog and hooks giveCoins(5), but never calls addActor. The fix is to add each dialog right where it is built. I keep the construction as it is and change only what the player sees.

Tests need to change alongside. In the mail test, two "btn_invite" buttons can be drawn: the map's own and the mail's. I tap the last one, expect 25 coins, and check that the invite_result text is shown. The level-map test should find the text in MissionDialog3, tap btn_claim, and wait for the coin counter to reach coins + 5. The social test must now dismiss the praise with btn_claim before it taps invite again.